The bitmap renderer loses or garbles parts of the output in three cases. On printers with many characters per row, the right side of a line is cut off because the canvas is always 1200 pixels wide. A raster image taller than the space left on the canvas is clipped at the bottom. Text printed at double width or height lands in the wrong place, and every line after it is drawn at the wrong size and stretch. The rendered bitmap should hold full rows, whole images and correctly placed scaled text on any configured printer.

Right now the constructor always creates a 1200x600 bitmap, whatever `printer.getCharPerRow()` returns. `advance()` checks `penY + lineHeight` against the bitmap height with a plain `if`, so it adds at most 600 rows per call. The raster-image path draws `w` columns of `h` bytes each, which is `h << 3` dots tall, straight at `penY` without asking for room first. The scaled-text routine sets text size to `textSize * scaleY` and text scale to `scaleX / scaleY`, then draws each glyph at `penX / scaleX`, `penY / scaleY`. Afterwards it "restores" the paint to `textSize * (1 / scaleY)` and a text scale of `textSize * (1 / scaleX)`.

The text bug is two mistakes. Paint scaling only changes glyph size, not coordinates, so dividing the pen position by the scale moves glyphs toward the origin. The pen already advances by `charWidth * scaleX` in real pixels, so the glyph should simply be drawn at `penX`, `penY`. The restore values are also not the original ones, so later text stays distorted. Resetting to `textSize` and a scale of 1 gets back the unscaled state.

For width, I make the starting width `max(1200, charPerRow * 20 + 2 * MARGIN)`, so narrow printers keep the current canvas and wide ones get room for a full row plus margins. The 20 pixels per character is my own allowance and should be checked against the real glyph advance. For images, I don't write a second grow routine. I reuse `advance(h << 3)` to make room, then put `penY` back to where the image starts, so the drawing loop still begins at the top. That only works if `advance` can grow by more than 600 rows, so its `if` becomes a `while` that keeps adding 600-row blocks until the request fits. The cropping at the end of `renderData` should still trim the extra height.

Tests should cover these cases. A printer with a high char-per-row count renders its last column inside the bitmap. An image whose `h << 3` is well over 600 rows is drawn in full. After double-size text, normal text is drawn at its normal size and position. Scaled glyphs start at the current pen position.